The calendar cell and holiday-rendering lambdas normalize their Compose changed flags through a project helper, ComposeDefaults.updateChangedFlags, not through the Compose runtime's own updateChangedFlags. The recomposition lambdas should use the runtime's flag handling directly, so the flags they pass back stay consistent with what Compose expects.

Each of these Function2 lambdas (CellSelectLambda here, and CellColorLambda, CellFlagLambda, CellBadgeLambda, CellStateLambda, HolidayDayLambda, MonthHeaderLambda, CalendarLabelLambda alongside it) re-invokes its composable with the composer and a flags value built from ComposeDefaults.updateChangedFlags. The main flag is passed as the field ORed with 1. Some lambdas pass a second field through it too, such as $changed1, $changed$2, or $default in HolidayDayLambda. I'm moving every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name rather than a new import so that each file only drops the now-unused composeutil.ComposeDefaults import.

Argument order and the `| 1` stay exactly as they are. Several of these calls already carry comments warning that swapping adjacent booleans compiles silently, so I only touch the flag wrapper. The leftover blank lines where the imports were are harmless. Other files that still reference ComposeDefaults need a look before the helper could be removed. A test should recompose a cell and confirm it updates and skips correctly when the inputs are unchanged.